The contacts screen does not reliably show the up arrow in its toolbar, because it enables home-as-up through an unclear `v(true)` call on the action bar. Its menu-item tracing also goes through a `tracing.ActionTracer` helper rather than the project's Dynatrace callbacks. The screen should show the up arrow and report option selections the same way as the other activities, so monitoring data stays consistent.

Right now `ContactsActivity` sets up the toolbar and then calls `supportActionBar?.v(true)`. That name is unclear and is not a method I recognise on the support `ActionBar`. The intent is plainly to enable home-as-up, since `onOptionsItemSelected` handles `android.R.id.home`, so I'll call `setDisplayHomeAsUpEnabled(true)` explicitly. Tracing is a similar problem. The method brackets its body with `ActionTracer.enter(item)` and `ActionTracer.exit()`. Other activities use `startTracing`, `enterOptionsItemSelected` or other names for the same thing. Rather than make `ActionTracer` consistent, I'll call `Callback.onOptionsItemSelected_enter`/`_exit` from `com.dynatrace.android.callback` directly. That is what the sibling activities are moving to, and it means only one instrumentation API remains.

The try/finally shape stays as it is. The home branch returns early, and the finally block is what keeps each enter paired with exactly one exit. Moving the exit call inline would break that pairing. The `tracing.ActionTracer` import goes. Whether anything else still uses `ActionTracer` needs a check before it can be deleted. A test should confirm that the up arrow appears, and that selecting home and selecting another item each produce exactly one enter and one exit.